The shared base activity that most screens extend still reaches straight into other classes' internals. It writes the app's current-activity field directly, reads a raw tab counter, and pulls the friend list's controller out to release it. It also declares its lifecycle callbacks public, which is wider than Android intends. Those helpers are being tidied into proper accessors, so the base class has to follow them without any change in behaviour. The language-change refresh must still hit the right tab, and every screen must still register itself on creation and resume.

Today the base activity does three things on the shared state. In onCreate and onResume it assigns itself to AppConfig.currentActivity. In the language-change path it branches on AppConstants.currentTab. Tab 2 either rebuilds the communication log view into market_odp_show or, with IM logs only, calls FriendListFragment.getInstance().controller.release(). Tab 1 re-clicks its tab button, tab 3 refreshes the profile builder's language, tab 4 refreshes the search box, and tab 0 tells the blog list builder the language changed. Any other value does nothing. Its onCreate, onDestroy, onNewIntent, onPause, onResume and its own empty onLanguageChanged are all public.

The helper classes are moving to narrower surfaces. The current activity is set through AppConfig.setCurrentActivity. The selected tab is read from AppConstants.selectedTabId. The log panel's builder is called createCommunicationView. The friend list releases its controller through its own release(). The base class is one of the main users of the old names, so it has to switch over. I am only swapping each access for its new form and keeping the branch order, the tab numbers and the null check on the built view exactly as they are. A null view must still leave the container's old contents in place instead of clearing it. The alternative would be to keep the old public fields alive next to the accessors, but then two paths write the same state and nothing stops new code from bypassing the setter.

Narrowing the callbacks to protected matches the framework's own declarations of onCreate, onResume and the rest on Activity. Subclasses such as PublishBlogActivity and SearchInterestChildActivity declare their onCreate and onNewIntent overrides protected, which still compiles. Any subclass that overrides with public is also fine, since widening is allowed. The risk is callers. Anything outside the package and outside the subclass chain that invokes onLanguageChanged, or one of these callbacks, on an AppStoreActivity reference will stop compiling. I still need to search the project for such calls, especially on onLanguageChanged, before narrowing it.

Beyond this file, every other reader of the old tab field, the old current-activity field, the old panel method name and the friend list's controller field has to move in the same step, or the build breaks. The other activities that write the current activity themselves, rather than through this base class, probably need the same setter so the state stays consistent. That still needs a look.

A test should drive the language-change handling with each tab value from 0 to 4 plus one out-of-range value. It should check that exactly the matching builder or button is touched and nothing for the others. For tab 2 it should cover three cases: IM and call logs both present, with a null and a non-null built view; IM logs only, where the friend list is released; and no IM logs, where nothing happens. It should also confirm that creating and resuming an activity leaves it registered as the current activity.